In the audio list, a row keeps showing as playing after playback stops or moves elsewhere. There is no way for the screen to clear that playing look from a single row. Also, the diff callbacks in the audio and drawing adapters use unclear method names. Rows should stop looking active when they are no longer playing, and the callbacks should say what they compare.

The audio adapter's DiffUtil callback overrides methods named b and a. Those names say nothing about what they check. The bodies are plain: one compares getId() on the two models, and the other uses equals(). So they clearly are the "same item" and "same contents" checks. I'll rename them to areItemsTheSame and areContentsTheSame so the overrides read as what DiffUtil.ItemCallback expects. The drawing adapter's callback has the same problem. It compares uid for identity and equals() for contents, and it gets the same rename.

For the playing state, the row's look seems to come from the model's enabled field. I'll add a public method, deselect(position). It sets enabled to false on the item from getCurrentList() and then calls notifyItemChanged(position) so only that row rebinds. I'm not resubmitting the whole list. This is a small UI flag change, and submitting a new list just to flip one flag would cost more than it's worth. Callers may pass a stale or unset index, such as -1 when nothing is playing. So the method does nothing unless the position is at least 0 and below getItemCount(). The caller that ends playback still needs to call this method, and I'll have to look at it. A test should check that the row at a valid position ends up with enabled false and is notified. It should also check that -1 and getItemCount() leave everything unchanged.